The card-details model marks each field's incoming key with an unclear annotation, b_2, imported from d.d.b.w. Readers cannot tell what it does, and it may not work with the standard JSON mapping. The fields should use the ordinary Gson key annotation with the same key strings, so that the mapping is readable and card details still fill from responses.

Right now CardDetails imports b_2 from d.d.b.w and puts @b_2("…") on every public field. The class comment says each annotation carries the same key as its field name: cardExpiryDate, cardNumber, cardProduct, cardProductLimits, cardStatus, customerId, debitCardLinkedAccounts and linkedLimits. The other models are moving to Gson's SerializedName, ProductListDetails for one, so this class should match them. I swap the import and the annotation name and leave every key string as it is. I keep the explicit annotations rather than dropping them and relying on field names. The class comment warns that renaming a field leaves the key unchanged, so the annotation has to stay on each field.

The Serializable note on debitCardLinkedAccounts still holds. It is a List<Object>, and any element that is not Serializable still breaks Java serialization. The getters stay as they are. Other references to d.d.b.w.b_2 across the project probably need the same change, and that still needs a look. A test should parse a sample JSON object with all eight keys through Gson and check that each field is filled.